Calling addFooterView on TopicDetailAdapter a second time, to swap the footer, misbehaves: the list is told about a new row even though the row count stays the same, so the list can show the wrong rows. A replaced footer should appear where the old one was, as a replaced header already does.

Right now addFooterView creates the vertical LinearLayout container the first time. On every call with a non-null view it adds the given view into that container and then calls notifyItemInserted at comments.size() + getHeaderCount(). On a second call the footer slot already exists, so getFooterCount() probably does not grow. The RecyclerView still hears about an insertion, and its idea of the item count drifts away from the adapter's.

My plan is to check getFooterCount() > 0 before touching the container and announce the insertion only when there was no footer before. I could send notifyItemChanged on a replacement instead. But the row's view is the same container instance, already holding the new child, so nothing needs rebinding. This also mirrors how a replaced header keeps its row. I should also confirm that the old child really leaves the container on replacement.

The test starts with an adapter with no comments and a footer, lays the list out, swaps in a new footer, and lays out again. It checks that there is exactly one child row and that the new view sits first inside it.